Some local names in EditInfoActivity read poorly. One uses snake_case (`column_index`) where Java convention expects camelCase. Another is a vague `web` for the search intent. Rename them so the code is consistent and readable. Behaviour must stay exactly the same.

In the real-path lookup, EditInfoActivity queries the content resolver and stores the result of `getColumnIndex(proj[0])` in a local called `column_index`, then reads the path string from it. In `searchOnWeb`, it builds an ACTION_WEB_SEARCH intent in a local called `web`, puts the song title under SearchManager.QUERY, and starts it. Both names stand out: one breaks camelCase, and the other does not say what the object is. Alongside this I am renaming the adapters' `imageCache` field to `artworkLoader` so it matches its ArtworkLoader type, so this file is part of the same naming cleanup.

I will use `columnIndex` and `searchIntent`. Both are method-local, so nothing outside each block refers to them and no other code has to change. The cursor null checks, the close call and the intent's extras stay as they are. No new test is needed, since the logic is unchanged; compiling and a quick check that web search still launches with the title are enough.